The customer screens no longer build because the shared helpers they call now use different parameter names and a non-null customer id. The add-customer flow and the "Data Pelanggan berhasil dihapus" snackbar should compile again and behave exactly as before.

In CustomerActivity, shouldAdd opens CustomerDetailActivity.getIntent with a null id and request code 1008. The delete branch of onActivityResult calls showSnackbar with a named color argument. Probably both helpers changed their signatures: getIntent now takes a non-null String id, and showSnackbar's colour parameter is now named drawables. Neighbouring call sites are drifting the same way, such as showSnackbarSuccess taking message, showError taking retryFunction, and onViewLoaded taking id. So this is a call-site alignment, not a behaviour change. I keep R.color.colorPrimary as the value even though the name drawables suggests otherwise. What that parameter accepts is unclear and needs a look.

The edge case is add mode. The id is now "" instead of null, so CustomerDetailActivity has to treat an empty id as "new customer" and must not try to load a record with it. I still need to check that. A test should pin down three things. Tapping add opens the detail screen in add mode. Returning RESULT_OK on 1008 shows "Data Pelanggan berhasil ditambahkan!". A deletion shows the primary-coloured snackbar.